The fdd `AndroidUtils` class is being slimmed down to Android plumbing: network checks, keyboard, popups and toasts. The phone-number format check used at login and during registration belongs with phone-related helpers. Move that check out of the class without changing what either screen accepts.

Right now LoginActivity validates the username with `AndroidUtils.isMobileNO` before sending it as the phone field, and it shows "手机号码格式不正确！" on failure. OneRegsitActivity does the same check on `phonestr`. The reworked `com.quavanor.mobile.fdd.util.AndroidUtils` no longer carries `isMobileNO`, so both call sites need a new home for the check. I'm putting it in `PhoneUtils` in the same package rather than in the new `CommonUtil`. That class holds networking, paging, rounding and city-list helpers, and a phone-format rule fits better next to other phone helpers.

Each call site only needs a new import and the class name swapped. The conditions, toast text and control flow stay the same. LoginActivity keeps its `AndroidUtils` import, probably for other helpers; that still needs a check. The regex itself should move over unchanged. A test should pin a few valid and invalid numbers, including empty input, so both screens keep accepting exactly what they did before.